The ATS new-rule binding classes rely on text-binding helpers, a drawable loader and a settings-map type whose names and packages are unclear and vary from one binding class to the next. They probably do not resolve against the project's real dependencies, so these screens cannot be built or trusted. I want them to use the standard AndroidX data binding and AppCompat APIs for reading and writing edit-text content, loading backgrounds and observing the settings map. Visible behaviour must stay exactly as it is: two-way text, hint and background switching, and showing or hiding the settings section.

This binding class connects an `AtsRuleViewModel` to a small form. `changeCallback` reads `fpEdit` through `BindingAdapters.getText` and writes the result into `viewModel.getFpInfo()`. If the view model or that field is null, the typed text is dropped. In `executeBindings`, a dirty mask of 0x29 reads `viewModel.getSettingStates()` into a variable typed as `androidx.databinding.m_2<String, Boolean>`, which decides whether `mboundView1` is visible. The status flags pick between `ats_new_rule_not_bg` and `ats_new_rule_bg` through `ResourceCompat.getDrawable`, and between the `ats_new_rule_null` and `ats_new_rule_must_fill` hints. `fpEdit` text is pushed under 0x2C. The text watcher is attached only under 0x20, the full rebind, so it is installed once. `onFieldChange` case 0 casts the incoming object to `m_2` and sets dirty bit 1.

The problem is the dependencies. `resources.ResourceCompat`, `adapters.BindingAdapters` and `m_2` are unclear names. The sibling bindings refer to what look like the same helpers under other packages (`bindings.BindingAdapters`, `compat.ResourceCompat`, `c.a_2`, `f0.c_2`), so I don't trust any of them to resolve. Every call site, though, matches the shape of a well-known AndroidX API. `getText(view)` returning a String matches `TextViewBindingAdapter.getTextString`. `setText(view, CharSequence)` and the five-argument `setTextWatcher(view, before, on, after, InverseBindingListener)` match the `TextViewBindingAdapter` methods of the same name. `getDrawable(context, id)` matches `AppCompatResources.getDrawable`. A `<String, Boolean>` map that the binding observes with change callbacks is `ObservableArrayMap`.

I could instead add my own `BindingAdapters` and `ResourceCompat` classes under those names. I am not doing that because the sibling files disagree on the package, so I would need several shims for one job. It would also duplicate library code that is already written and maintained. Referring to the library classes directly keeps all the bindings consistent. Because I keep the same argument order and nulls, the dirty-flag logic and control flow stay as they are.

There are a few edge cases to keep in mind:
- `getTextString` returns an empty string when the view has no text, since a `TextView`'s text is never null. The listener then stores an empty string into `fpInfo`, which matches what a plain read would give.
- `TextViewBindingAdapter.setText`, as I understand it, skips the update when the new text equals the current text. That stops an echo from the inverse listener from resetting the cursor, so two-way binding should behave no worse than before.
- `AppCompatResources.getDrawable` is nullable. I still need to check that the code which applies the backgrounds tolerates that, as it would have had to before.
- The watcher still goes in only under 0x20, so it is not stacked on every change.

Other code has to line up with this. `AtsRuleViewModel.getSettingStates()` needs to return an `ObservableArrayMap<String, Boolean>`, otherwise both the assignment and the cast in `onFieldChange` break, and I need to check that class. The other new-rule bindings (`AtsNewRuleBinding2`, `3` and `5`) get the same substitutions so that no references to the old helper names remain. I also need to check the project's Gradle setup to confirm data binding and AppCompat are available.

A test should pin down the following:
- Typing into `fpEdit` updates `fpInfo`, and with a null view model the edit is silently dropped.
- Changing the status flags swaps in the right background and hint.
- Replacing the settings map with change type 0 marks dirty bit 1 and re-evaluates the visibility of `mboundView1`.
- After several invalidations there is still exactly one text watcher, so each keystroke writes to the view model once.